On worlds that have been running a long time, flame footsteps stop animating smoothly: their stage and fade jump once per tick instead of moving between ticks. The fade-in at the start of each step's life also does not seem to happen, even though a fade-in is intended. Both should look smooth regardless of how old the world is.

The renderer builds `gt` as a float from `mc.level.getGameTime() + pt` and then takes `gt - s.born()` for each step. Game time is a long that keeps growing. Once it is large, a float can no longer hold the fractional partial tick next to it, so `pt` gets rounded away and age moves in whole-tick steps. Each subtraction also carries that rounding error. I will keep `gt` as the raw long, do the subtraction in integer arithmetic (assuming `born()` is a tick count, which I should confirm), and only then add `pt`. The small difference converts to a float exactly, so the partial tick survives.

The alpha expression clamps `age + 1f`. That reaches full opacity at age 0, and negative ages are already skipped by the `t < 0` check, so the promised "fade in over the first tick" probably never shows. With age now running from `pt` at the birth tick, clamping `age` itself ramps alpha from 0 to 1 across the first tick, as the comment says. A test should pin down two things: with a very large game time, age still differs for different `pt` values, and alpha is near zero right at birth and reaches full strength after one tick.